The enum handling in the CameraX message codec is inconsistent and noisier than it needs to be. Almost every read branch stores the decoded enum in a temporary variable only to return it on the next line. On the write side, CameraLiveState and MeteringMode box their codes by hand, with a comment explaining it, while every other enum passes its code straight through. I want the read and write paths to look the same for every enum so the file is easier to scan and maintain. Decoding and encoding must stay exactly as they are, byte for byte.

Right now `readValueOfType` is a deep chain of nested tag checks. Most of the enum branches read a `Number` from the buffer, convert it through `COMPANION.fromCode((int) code.longValue())` when it is non-null, store the result in a local `value` of the enum's type, and then return that local on the very next line. The local adds nothing: there is no logging, no check, and no second use. The branches that handle the code with an explicit `if (code != null)` block have a different shape, and I plan to leave them alone. I only want to collapse the two-line ternary-then-return form into a single return of the ternary.

On the write side, most branches write the tag byte and then call `writeValue(stream, ((X) value).getCode())`. Two are different. The branch for CameraLiveState (tag 132) and the one for MeteringMode (tag 134) wrap the code in `Integer.valueOf(...)`, and a comment claims this is needed to reach `writeValue(Object)`. If `getCode()` returns an `int`, the compiler already autoboxes it through `Integer.valueOf` when passing it to an `Object` parameter. The resulting object and the bytes written are then identical. The neighbouring branches for PigeonEnum131, PigeonEnum133 and PigeonEnum135 already rely on this. So the explicit boxing probably only adds noise, and the comment is misleading. I want to drop both.

Before I do that, one thing still needs a look. I need to confirm that CameraLiveState and MeteringMode declare `getCode()` with the same return type as the enums that pass their code directly. I also need to confirm that no `writeValue` overload in this class or its superclass takes a primitive and would win overload resolution over the `Object` version. If either of those differs, removing the boxing could change which path runs, and the explicit box would have to stay. The fact that the other enums already compile and run without it makes this probably fine, but I want to check rather than assume.

I considered a larger rework: flattening the nested tag checks into a switch, or pulling the repeated read-and-convert step into a shared helper. The structure of the code invites that. But it would touch every branch, including the ones with explicit null blocks, and it is a much bigger change to review. I want a change whose behaviour can be confirmed by reading it: each return expression equals the old local's initializer, and each write argument yields the same boxed value. I am also keeping the comment about `(int)` narrowing, because that behaviour is unchanged and still worth explaining.

On edge cases, a null code still returns null from every collapsed branch, because the ternary is kept as is. Codes outside the `int` range still wrap before lookup, exactly as the kept comment says. `fromCode` is called with the same argument, so its behaviour for unknown codes is untouched. The tag bytes 132 and 134 are still written first in their branches. No other file needs to change, since the method signatures and wire format stay the same.

For tests, I want round-trip coverage that encodes each enum and decodes it back to the same constant. That should include CameraLiveState and MeteringMode in particular, with assertions on the exact bytes written after tags 132 and 134, so any change in how the code is boxed or encoded would show up. A test that feeds a null code under each collapsed tag should confirm null comes back.